The club profile's join popup refers to its layout and view IDs through separate R$layout and R$id imports. This does not match the usual Android resource style that other views are being moved to. It should use the standard R class so that resource references stay consistent and readable across the codebase.

Right now the join-club popup imports com.zalsabex.club.R$id and R$layout. getResourceID returns R$layout.bt_club_join_club_popup, and setJoinInfo finds the text_hint TextView through R$id. Those are the nested-class names written as top-level imports. Normal Android code writes them as R.layout and R.id through a single import of the package's R. The bars views that change alongside this one (the like item host, the bar item host, the XP summary popup) are moving to that same single-R form, so this class should follow them.

The fix is mechanical. I swap the two imports for one import of com.zalsabex.club.R and qualify each reference as R.layout or R.id. The resource names themselves stay the same, and so does the class's behaviour: the same layout gets inflated and the same hint text gets set. I could keep the R$ forms and only tidy the imports, but that would leave this file unlike the rest. The one check worth making is that the club module's generated R still contains layout.bt_club_join_club_popup and id.text_hint. A compile is enough to confirm it, since there is no new logic to test.